When saving a baby succeeds on the server but the response lacks the avatar or view date, the add-baby screen is left half-updated: the selected images are dropped and the nickname and birthday are stored, but the rest is not. It should update everything or nothing.

In the success branch, once "ret" equals "1", the handler first clears path_list, then stores nickname and birthday through Utils.saveBabySharedPreferences, and only then calls object.getString for "avatar" and "view_date". getString throws when a key is missing. So a response without either key throws after the list is already cleared and some preferences are written, and the age string and sex are never saved. I still need to check what the surrounding catch does, because it probably does not undo that work.

The fix I want is to read avatar and view_date into locals at the top of the branch, before anything is changed, and then save from those locals. That way a missing field fails before any side effect. I prefer this to optString, which would quietly store empty strings. A test should send a response with ret of 1 and no avatar. It should check that path_list keeps its entries and that no nickname or birthday preference was written for that babyId. It should also check that a full response still stores all five values.